The welcome flow's host contract and its callers disagree. PrivacyOnClickListener calls a startApp method that the AppStarterInterface does not declare, and other callers use mismatched names too. The welcome screens should compile again against one clearly named contract: locale chosen, wizard finished, get and save the locale.

Today PrivacyOnClickListener has two paths. One finishes from a WelcomeFinishFragment with finishFragment.getLocaleOrStarterLanguage(). The other, in a root fragment, shows loading and passes Locale.getDefault().toString(). Both call startApp on AppStarterInterface. That interface declares onLocaleSelected, onLanguageChanged, getStarterLanguage and saveStarterLanguage. It has no startApp, and callers elsewhere use startAppFromFinishPage, getLocale and setLocale. The callers and the contract have drifted apart.

I am renaming the interface methods to onLocaleChosen, onWizardFinished, getSavedLocale and saveLocale. Every caller then moves to those names. Adding startApp back as an extra method would leave several overlapping names in place. In this file both call sites become onLocaleChosen. The arguments stay the same, and so do the early returns and the showLoading call. The cookie listener uses onWizardFinished. The finish and language fragments use getSavedLocale and saveLocale. The activity that implements the interface probably needs the same renames, so I still need to check it. A test should confirm that each click path passes the expected locale string to onLocaleChosen.